Converting a point to UTM from a PROJ.4 string such as "+proj=utm +zone=33 +datum=WGS84 +no_defs" gives the wrong coordinates. The zone number is parsed, but the projection is not centred on that zone. This makes UTM output from PROJ.4 definitions unusable. Fix it so the zone's central meridian is honoured, and pin the fix down with a test.

The UTM string parser reads the zone with find_int and throws a 704 error when it is missing. After that it stores the false easting and northing, but it never derives the central meridian from the zone. The result is a projection that ignores which zone was asked for. I will compute lon_0 right after the zone is found, as zone × 6 − 183. That puts zone 1 at −177 and moves each later zone 6° east, so zone 33 lands on 15°E. The formula is standard, and it is more direct than a lookup table.

The engine test already parses a WGS84 longlat string. I will add a check that builds a zone-33 projcs and runs geogToProj on (16, 50). The expected result is easting 571666.4475 and northing 5539109.8153, within 1e-3. A point 1° east of the central meridian should give an easting just above 500000, and that catches a wrong or missing lon_0. The related fixes in the other projections (cass, krovak, gnom, labrd, omerc) go in alongside this.